After the payment sheet finishes, the app reports success as soon as the call to save the payment method returns, even when the backend rejects it. The user sees a completed result while no card was actually stored. A rejected save should be reported as a failure, the same way a thrown error already is. Then the UI never claims a payment method was added when it wasn't.

Today the block on Dispatchers.Main calls AppViewModel.model.addPaymentMethod with the stored Braintree nonce, or else with setupIntentId, and ignores what it returns. Afterwards _paymentSheetResult emits the original result unconditionally. Only an exception reaches the catch and becomes PaymentSheetResult.Failed. addPaymentMethod appears to return a success flag, and that flag is dropped. So a rejected registration still emits Completed.

I'll have the withContext block evaluate to a Boolean. The nonce branch yields addPaymentMethod's result. In the setup-intent branch I capture the result, clear setupIntentId as before, then return it. If setupIntentId is already null, nothing is registered, and I fall back to true so the existing behaviour of emitting the result is kept. I should confirm that addPaymentMethod really returns Boolean in both paths. When the flag is false, I emit Failed wrapping an IllegalStateException with the message "Payment method was not saved". Reusing the Failed type means collectors need no new case. Tests should cover four things: the nonce path returning false emits Failed, the setup-intent path returning false emits Failed and still clears the id, the success paths emit the original result, and a thrown exception still emits Failed.